The OTP presenters in the MFA log-in flow no longer line up with the shared feature-flag and observer code they depend on. They still import a feature-flag source type under an old name, implement the Observer callbacks under names the interface no longer uses, and read an AppError's message directly as a field. Until that changes, the SMS-code solve step, and probably its request sibling, cannot build. I want OtpSolvePresenter to compile and to behave as it does today against the current APIs, so the MFA log-in SMS-code screen works again.

OtpSolvePresenter implements Observer through four callbacks: onStart, onResult, onComplete and onError. In onResult it checks the auto-fill login flag. When the flag is on it passes EveythingElseActionableOnFFState.INSTANCE to the login action. In onError it builds the log reason by reading appError.message directly. All three of these point at names the surrounding code no longer offers. The flag source is now FeatureFlagSource, and the OtpViewModel already imports it. The observer contract now uses emitInput, emitOutput, emitComplete and emitError, and OtpRequestPresenter is being moved to those names at the same time. AppError's message is reached through getMessage(). The sibling presenter's error path is getting that same fix.

So the work is a rename and nothing more. I map each callback one to one: onStart becomes emitInput, onResult becomes emitOutput, onComplete becomes emitComplete, and onError becomes emitError. Each body stays as it is. The input and output null checks are unchanged. The InvalidOtp branch, the flag gate with onLoginOff in the off branch, and onSuccess afterward are unchanged too. The error path still calls analytics.onError and still sends SolveOtpEvent with Severity.ERROR, now with getMessage() in the text. I could add a bridging adapter so both sets of names work, but the interface itself has moved and OtpRequestPresenter is moving with it. Two naming schemes would only blur which one is real.

Anything else that calls onResult or onError on these presenters still needs a look. A caller left on the old names would simply fail to compile. A test should drive emitOutput with a successful result twice, once with the flag on and once with it off. It should check that the login action receives FeatureFlagSource.INSTANCE only when the flag is on, and that onSuccess follows in both cases. It should also check that emitError logs the tag followed by the error's message.